The native ad loader still gets its network check and its "may we show ads" check from older helper places, and it posts work to the main thread through its own small helper. The newer interstitial, app-open and banner callbacks already go through one shared main-thread helper on the ad manager. Please move the native ad path onto the same shared network check, ad-eligibility check and main-thread dispatch. Native ads should then follow the same rules as every other format and keep working once the old utilities are retired.

Today `loadNativeAd` starts with two gates. It asks `Utils.isNetworkAvailable(context)`, then a `shouldShowAds()` that resolves against the `AdManager` receiver or the file's scope. If either gate fails it calls `onloadFail` at once and returns. Once an ad loads, three things are posted through `onMain`: the impression count (`KotlinUtils.incrementAndTrack()`), storing the ad in the SMALL/large cache slot and handing it to `onLoaded`, and reporting `onloadFail` on failure. The newer callback classes for interstitial and the adaptive banner call `adManager.runOnMainThread`, and the app-open one calls `manager.runOnMainThread` on its `AppOpenAdManager`. The native path is the odd one out, still on `onMain` and the old `Utils` class.

My fix is to change what these calls point at, not what they do. The network gate becomes `NetworkUtils.isOnline(context)`. The eligibility gate becomes `ActivityTracker.shouldShowAds()`. Each `onMain` becomes `runOnMainThread`. I could keep `onMain` as an alias, but then the ad code would have two names for one dispatch helper. I would rather remove the import of `Utils` from this file so nothing here depends on it. I have not checked that `ActivityTracker.shouldShowAds()` uses the same rules as the member it replaces. That needs a look, because a mismatch would quietly change when native ads appear.

The order stays the same: network check first, then eligibility. In both gates `onloadFail` still runs synchronously on the caller's thread, not through the main-thread helper. I leave that as is. The cache rules also stay the same: an impression clears the matching slot, and a newly loaded ad both fills the slot and goes to `onLoaded`.

The large-native loader needs the same treatment. Its gate now reads `MyApp.isFreeUser`, `MyApp.showAds` and `NetworkUtils.isOnline`, and its callbacks use `runOnMainThread`. Any other caller of `onMain` or `Utils.isNetworkAvailable` should probably move too. Tests should check four things. Offline, `onloadFail` fires and no loader is built. With the eligibility check false, `onloadFail` fires. On a load failure, `onloadFail` arrives on the main thread. On an impression, the counter goes up on the main thread and the cached slot for that size is cleared.